Several Robolectric test suites each drive the passenger picker (BT 16) with their own copy of the same steps. These are the trip application, train, international flight and hotel booking tests. Each copy waits for the employee list, ticks people by name and confirms. The copies have drifted apart. They wait on different conditions, some ignore whether the wait succeeded, and one expects exactly three employees. We want a single shared way for any test to pick named employees. It should fail clearly when the list never loads, so that flows stay consistent and a picker change needs fixing in one place only.

Each suite currently reaches into SelectPassengerFrament in its own way. The trip application test waits for lv_list inside picker.passeng to have a count above zero. The train helper waits only for an adapter to exist. The international test waits on the adapter but discards the await result. The hotel test grabs the ListView before waiting and requires exactly three rows. All four then find CompanyPersonResPonse items by name, click the first child of a freshly built row view, and tap tv_enter. The hotel test falls back to the row itself when it is clickable. The differences are accidental, and a weak wait can let a test fail later with a confusing error.

I'll put one static helper on the abstract AppTest base, next to tap and current, taking the BranchActivity and varargs names. It asserts with the message "employees" that passeng, its view, and a non-empty lv_list all exist. That is the strictest of the existing checks that doesn't hardcode a row count. It then loops over the names in the given order and ticks matching rows via getChildAt(0).performClick(), as the other suites do, and finally taps tv_enter. Looping per name rather than checking containment keeps the tick order deterministic. It also means a name matching two rows ticks both, which is the same as before.

Each suite then calls the helper and keeps its own post-conditions. Those are the returned fragment, the getInfoList size, and hotelPersonList being filled. Their now-unused imports of ViewGroup, ListAdapter, CompanyPersonResPonse and SelectPassengerFrament get dropped, and AppTest gains imports of ViewGroup, ListView, CompanyPersonResPonse and SelectPassengerFrament plus assertTrue. The hotel test loses its isClickable fallback, so that flow needs rerunning to confirm child 0 is still the right tap target there.